The code is hard to read because of leftover low-level forms. There are bare API level numbers in version checks, redundant casts on findViewById and inflate parents, and an unused ViewGroup import. Other classes also carry raw visibility values and pointless string or long conversions. Lint flags all of this noise, and it hides intent. The code should read idiomatically, with named version constants and no redundant casts or imports, and its behaviour must stay exactly the same.

In QuranHelper, the clipboard branch checks SDK_INT < 11 and setStatusBarColor checks SDK_INT >= 21. The comments around them already say what those levels mean: ClipboardManager and ClipData exist from API 11, and the status bar colour needs 21. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so I can swap the numbers for the named constants without changing either comparison. The toast code casts the parent to ViewGroup for inflate and casts the result of findViewById to TextView. Since findViewById became generic, the compiler infers both types, so I can drop the casts and then the ViewGroup import.

I'm doing this as a mechanical cleanup and not as a rewrite. For example, I leave the inflate call attaching to lib_toast_linearLayout as it is. Dropping the casts only holds if the project compiles against API 26 or later with the generic findViewById, so I need to check compileSdkVersion. If it is older, these lines won't compile.

The same cleanup goes into the adapters and QuranActivity. View.GONE and View.VISIBLE replace 8 and 0. Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. Redundant parentheses, String.valueOf wrappers and casts come out. The currentPage initial value of 603 gets tied to QuranHelper.firstSurahPage, and I still need to confirm that constant's value matches. There is nothing new to test here, so my check is that it builds and the existing behaviour holds. The clipboard copy should still work on both paths, the status bar colour should still apply on 21 and above, and the custom toast should still show its text.